The poll option adapter inflates its layout and looks up its views with raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. A wrong or stale number could inflate the wrong layout or fail to find the radio button and text views. The adapter should refer to its layout and views by their resource names so the code is maintainable and stays correct across builds.

Right now onCreateViewHolder in PollOptionAdapter calls inflate with a bare integer for the layout. It passes more bare integers to ViewBindings.findChildViewById for the radio button, the option text, and an extra TextView that must exist but is not kept in the binding. The missingView helper already resolves names through getResourceName when it throws, so the names exist. Only the source hardcodes their numeric values. Any change to the resource table makes those constants point at the wrong resources. I'm replacing them with R.layout.radio_option2, R.id.optionRadio, R.id.optionText and R.id.pollOptionText, which means importing com.lorvinix.lorvinix.R. The same cleanup is going into sibling adapters and fragments, so this keeps them consistent.

I'm deliberately keeping the rest as it is. The manual binding stays, including the check that pollOptionText exists, the ConstraintLayout cast of the root, and the construction of RadioOptionBinding2. I'm not switching to a generated inflate call, because that would change the binding class, and the explicit null checks give clear error messages. One thing to confirm is that the named resources really match the views the old numbers meant. A test should inflate the adapter's view holder and check three things: it builds without a NullPointerException, optionRadio and optionText are the expected views, and the root is a ConstraintLayout.